The app's contacts list does not load: the request behind the contacts-for-app call probably fails to send its JSON body correctly, so the server answers with nothing usable and the contacts screen stays empty. The call should send its body and return the server's contact list.

Every screen reaches the backend through BaseModel: getApi() gives the Retrofit service, and getJsonRequestBody builds the JSON body from a lambda that fills in fields. getContactsForApp takes that body and returns an RxJava Observable of ContactsBeanNew. My guess is that its declaration in the API interface does not carry the body the way the server expects, so the body never reaches the server. I still need to check the interface and how the other calls declare theirs. The fix goes into that declaration, and probably also into the test server's contacts handler, which has to return a list to check.

I want a test at the API level, not one driven through a contacts activity. That pins down the wire contract directly, so a failure can't come from screen code. The test builds a body with an empty lambda, blocks on the first emission, and checks that the first entry's name is "办公室". That covers the case where the body has no extra fields but must still be sent and accepted.